The provider fields on the component implementations carry names that do not match what they provide. The ViewModelFactory provider is called presenterProvider, the SplashViewModelFactory provider is syncProvider, and the MyCycleViewModelFactory provider is submitterProvider. Call sites such as SplashIntroActivity, MyCycleFragment and MainActivity read oddly as a result, and it is easy to grab the wrong factory. Each of these fields should be named after the factory type it supplies, consistently across all component implementations. Behaviour should stay exactly the same.

Right now AppComponentImpl wraps three factories in DoubleCheck.provider: ViewModelFactory_Factory, SplashViewModelFactoryProvider and MyCycleViewModelFactory_Factory. It stores them in public fields named presenterProvider, syncProvider and submitterProvider. Nothing about "presenter", "sync" or "submitter" describes a view-model factory, so a reader of a call site like appComponent.syncProvider.get() cannot tell it returns a SplashViewModelFactory. FeatureComponentImpl and ThirdComponentImpl use the same three misleading names.

I'll rename the fields to viewModelFactoryProvider, splashViewModelFactoryProvider and myCycleViewModelFactoryProvider, matching their Provider<...> types. Because the fields are public and read directly from outside the class, this can't be a local edit. Every component impl that declares them has to change in lockstep, and so does every reader. That means SplashIntroActivity, MyCycleFragment and MainActivity, which cast each of App.instance's components and pull from these fields, plus anything else that still needs a look. Adding accessor methods is an option, but it would be a larger shift than a naming fix warrants. The existing style is direct field access, so I keep it. Constructor arguments, DoubleCheck wrapping and scoping stay unchanged.

The risk is a missed reference. Since these are plain fields, the compiler catches any stale name, so a clean build across all modules is the main check. A test isn't really about new behaviour. Existing tests that resolve the splash and my-cycle view models from each component should still pass. They should confirm that the renamed providers still return singleton instances from repeated get() calls.